The ground grid object fails against the current selection and line-drawing APIs. Its constructor fetches the selection component by the wrong key and casts it to the render pass type, not to the selection state. It also builds the grid with a lines call that no longer matches the API. The grid should again build with the same layout: evenly spaced lines, two green centre lines and a line width of 5. It should also stay unselectable, with its selection switched off, so the floor cannot be picked or outlined.

Right now the constructor calls requireComponent with SelectionState.SELECTION_STATE and casts the result to SelectionRenderPass before calling setEnabled(false). The key and the cast type are swapped. The component is probably registered under the selection pass's type id, and the object stored there is the per-object selection state, not the pass. So the cast would fail or disable the wrong thing. I fix this by looking the component up with SelectionRenderPass.typeId and casting to SelectionState. That matches the pattern elsewhere, where SimpleObj fetches a StencilOutlineComponent through StencilOutlinePass.typeId. I don't want to disable the whole pass, because that would switch off selection rendering for every object, not only the floor.

The grid drawing currently goes through linesData.addLine. I switch every call to addLineBetween, covering both loops and the two centre lines. The loops reuse the shared gridStartPoint and gridEndPoint vectors, so this only works if addLineBetween reads their values at call time and does not keep the references. I still need to check that in its implementation. I update the comment that states this assumption so it names the new method. The centre lines keep passing fresh Vector32 copies, and the colours, the loop bounds and lineWidth = 5 stay exactly as they are.

A test should build the grid object and confirm three things. Construction does not throw. The selection state it gets back is disabled. The line count is (z + 1) + (x + 1) + 2. It should also check that every loop line has distinct endpoints rather than all collapsing to the last values written into the shared vectors, and that the two centre lines are GREEN.